On the Send Money screen, the service charge is always quoted as if the money were a cash payout, even when the user has switched to account deposit or card. That makes the fee and collected amount wrong for those modes. Switching payout mode after typing an amount should re-quote the charge for that mode. After a transfer goes through, the user should also see a message with the transaction ID.

Right now getServiceCharge always sends PaymentMode 1, with Country fixed at Nepal and TransferAmount taken from the trimmed input. The charge is only fetched when the amount changes. Switching pages in viewPager changes which payout fields are visible but never re-quotes. So an account-deposit transfer shows the cash fee. I'll derive the mode from viewPager.getCurrentItem() + 1, since the pages are ordered cash, account deposit, card. That is simpler than keeping a separate mode variable that could drift from the visible page. In the page-change callback I'll call getServiceCharge again when etSendAmount has more than three characters. That appears to match the length gate the amount-driven fetch uses, so short or empty input won't trigger a pointless request. The submit success callback currently only logs the response. I'll toast "Transaction <id> is successful" from Result.TransactionID, and swallow a malformed body so the screen doesn't crash.

The test should pin the re-quote. Type 2000, wait for the cash charge of 50.0, then swipe to account deposit. Wait for 75.0 and check that the collected amount becomes 2075.0. The amount entry moves earlier in that test so the swipe happens with an amount already present. The cash test should wait on the success toast rather than on the logged response. The stub backend probably needs to return mode-dependent charges, which still needs a look.